The stub activity is out of step with the shared network-change guide and device-opener APIs that the main screen and the smart-life fragment are being moved onto. It still calls the guide and opener by their older method names, so it will probably stop building once those classes are aligned. Update the activity so it uses the same guide and opener calls as the other screens. User-facing behaviour must not change: the live-open flow, the network warning and back handling while the guide is visible should all work as before.

The activity creates a NetworkChangeGuide in two places, in setup and in the method that shows step 1, and wires a StubActivity01Callback into it through setGuideListener. When live is opened on platform 2 it calls deviceOpener.requestLiveUrl. With auto report off and lastNetworkType equal to 2, it calls guideView.showNetworkWarning. On back, while the guide is visible, it calls guideView.handleBack and falls back to showOptions when that returns false. MainActivity and SmartLifeFragment are moving to setListener, showConfirmDialog and goBack on the same guide class, so this activity has to follow. The opener call becomes loadFamilyVideos.

This is a rename only. I keep every branch as it is: the autoReport check, the platform-2 test, the lastNetworkType test, the YJStubActivity02 and YJStubActivity11 launches with their analytics events, and showStep(1). The one point that needs care is back handling. goBack has to keep handleBack's contract, where true means the guide consumed the press and false means showOptions runs. SmartLifeFragment used isShowing at the same spot, so I should check that goBack really returns "consumed" and not "visible". Otherwise the options view could come back at the wrong time. Other screens also move from start3 to start on this activity, so this activity's static launcher probably needs a look too.

Tests should pin down a few cases. Opening live on platform 2 calls loadFamilyVideos with the device code, in both the auto-report branch and the non-auto-report branch. With auto report off and network type 2, the confirm dialog appears and no activity is launched. A back press while the guide is visible calls showOptions only when goBack returns false. Both listener hookups register the same callback instance.